The list adapter shared by the "more apps" screen and the USB details screen exposes its two main operations under single-letter names: e() empties the list and g(list, animate) replaces it. Call sites in both fragments read as noise, and the comments explaining them have to spell out what e() and g() mean. The operations should have descriptive names that say what they do, and every caller should use them. Behaviour must not change: the same clear and replace calls happen in the same states, with the same arguments.

Today MoreAppsFragment calls getAdapter(...).e() when the permission state is Requested or Denied, and calls adapter.g(list, true) in two download branches. One passes a list built from the downloaded data. The other passes a fresh ArrayList from the cached list, or an empty one when there is no cache. UsbDetailsFragment does the same with e() and g(...). The method names carry no meaning, so the comments near them name e() and g(list, true) just to explain the code, including the note that the item animator is cleared in onViewReady.

My plan is to rename the adapter methods to clearItems() and setItems(list, animate). These names describe the two operations exactly. I also want the comments to refer to them by the new names so they stay accurate. A deeper change, such as adding a separate method without the boolean or making the adapter use a diffing list, would change behaviour, and that is outside this task. The renamed calls keep the same arguments and sit in the same branches. That includes the UsbDetails path where a null response still passes a null list, and the cache path that always passes a non-null list.

The adapter class itself has to be updated in the same step. I still need to check for any other subclasses or callers of e() and g(), because a missed override would quietly stop being called. The compiler catches plain callers but not overrides that lack an @Override annotation. No new test logic is needed. An existing adapter test, if there is one, should still show that clearItems() leaves zero items and that setItems replaces the contents, including the null-list case.